Tapping "like" on the in-app rating sheet does not go through the Play in-app review library's public API. The click handler builds the review request itself: it talks to the Play review service connection, tracks pending requests, manages locks and logs, and builds a failed task when no Play Store is available. That copy is hard to follow and easy to get wrong. Tapping "like" should simply ask the Play review library for a review flow, keep the same analytics event and result handling, and still dismiss the sheet when the Play Store is missing.

Today the "like" branch of RatingClickListener logs the "rating_like" event and then takes `inAppRatingFragment.reviewManager`, which is a SyncTask wrapping a ReviewClient. It works with the client's internals directly. It logs "requestInAppReview (%s)" with the package name. If `client.connector` is null it logs that the Play Store is missing and builds a failed PendingResult holding a ReviewErrorException. Otherwise it creates a TaskSource, registers it in `connector.pendingSources` under `connector.lock` with a TaskCleanup listener, bumps `bindCount` under the lock again, and posts a ServiceTask to the connector's handler. Only then does it attach TaskResultHandler.

The problem is that a click listener owns the service-binding logic. Every detail of connecting, queuing and cleaning up lives here instead of in the review library. Reading the code, I can't tell whether the double locking or the counter matter, and none of it is rating-sheet logic. The Play review API already offers one call that covers all of it.

So I'm switching the field to the library's ReviewManager, created through ReviewManagerFactory in the fragment's attach step. The click path then becomes a single `requestReviewFlow()` call that returns a gms Task. I keep `Intrinsics.h(reviewManager)` and the `Intrinsics.j(task, "requestReviewFlow(...)")` check as they are. I considered keeping the SyncTask wrapper and only trimming the branch, but the wrapper exists only to reach into ReviewClient. The listener that consumes the task must change type in any case, so going fully to the library types is cleaner.

The missing-Play-Store case is the edge case I care about. Today it produces a failed task that still reaches TaskResultHandler. With the library, requestReviewFlow should likewise return a task that fails rather than throwing, and the handler attached afterwards still receives it. I'll keep a short comment saying so. The success path in TaskResultHandler already handles a null activity by skipping the flow and still dismissing the fragment, so that behaviour should carry over.

Other pieces must change with this. TaskResultHandler has to implement the gms OnCompleteListener and take a Task in onComplete, and it should launch the flow through ReviewManager and the library's ReviewInfo. ResultSuccessHandler becomes an OnSuccessListener that simply drops the value. The fragment's `reviewManager` field becomes ReviewManager. The now-unused imports go away, including SyncTask, ReviewClient, ServiceConnector, ServiceTask, TaskSource, TaskCleanup, PendingResult, ReviewErrorException and PlayLogger. In the "no" branch, CompletableStep goes away as well. The two-step fade array becomes `np.a_2[]`, which is the base type PeekStep extends. The point of that naming is unclear, but it matches what the fade steps are and what `Helpers.concat` accepts as CompletableSource. I still need to check that the fades put into that array are assignable to `a_2`, and that nothing else still refers to ReviewClient or SyncTask for reviews.

A test should pin the user-visible contract. A "like" tap logs "rating_like" with the screen name from EXTRA_SCREEN_NAME, and it calls requestReviewFlow exactly once on the fragment's manager. For the outcomes, use a fake ReviewManager: when its task fails, TaskResultHandler still runs and the sheet is dismissed without launching a flow. When it succeeds and an activity exists, the review flow is launched. A separate check of the "no" branch should confirm that the yes/no row still fades out and the feedback row fades in, both over 400 ms, when the row's alpha is 1.0.